Two parts of the MPEG-2 transport handling lose information. First, when a start code follows a zero stuffing byte (three zeros before the 0x01), the PES start-code scan misses it, so a sequence header in that position is not reported. Second, a video stream descriptor does not survive being written and read back. Its optional profile/level and chroma-format fields, which belong only to non-MPEG-1 streams, can end up in the wrong place or mismatch the declared size. Both need to round-trip correctly, with tests that keep them that way.

The scan behind MPEG2PESPacket.findPESHeaders probably matches the 0,0,1 prefix starting from a fixed offset. When a third zero comes first, it probably steps past the real prefix instead of sliding by one byte. Stuffing zeros before a start code are legal in MPEG video, so the scan should treat any run of two or more zeros followed by 0x01 as a prefix. The stream id is the byte after that 0x01. It should then keep going from there, so that a later start code in the same fragment is still found. My test input is 0,0,0,1,0xb3 and a payload byte, then 0,0,1,0xb8 and a byte. The ordered key set must be exactly 0xb3 followed by 0xb8. That proves the stuffed code is found and the one after it is not swallowed.

For VideoStreamDescriptor, the standard says the profile_and_level_indication and chroma_format bytes are present only when the MPEG-1-only flag is clear. binarySize, toBin and the decode path reached through Descriptor.decodeDescriptor all have to agree on that condition. I suspect at least one of them either has the condition inverted or ignores it. That would make the descriptor length disagree with the bytes actually written. I'd rather derive the length and the optional fields from the one flag in every place than patch a single spot, because any one of the three drifting breaks the round trip.

When mpeg1Only is true, the decoder should leave mpeg1ProfileLevel and mpeg1ChromaFormat at -1 rather than reading bytes that do not belong to this descriptor. When it is false, the values must come back unchanged. In the test I use 0x48 and 1, with the frame rate code set to FRAME_RATE_25. The test loops over both flag values. It allocates exactly binarySize() bytes and checks that toBin leaves nothing remaining, so an overstated or understated size shows up directly. It then decodes the buffer and compares the flag and both optional fields.

Other work in the same area adds tests for UDP binds on ports that are already in use, so I'll keep these MPEG-2 tests self-contained. They need no sockets and no shared fixtures. Both fit as plain unit tests next to the existing ADTS checks in MPEG2MPTSTest.